Our hand-rolled lambda classes, including the third-party auth-code login's cancellation handler, extend an in-house base class instead of the Kotlin runtime's own lambda base. They should follow the standard Kotlin lambda hierarchy, so they behave like ordinary Kotlin lambdas and we stop maintaining a parallel base type.

Today `LoginWithThirdPartyAuthCodeCancelHandler` is a shared singleton (`INSTANCE`) that extends `app.core.LambdaBase` and implements `Function1`. Many other `Function1` classes in `app.core` extend the same base, such as `ActionLambda`, `OwnerCancelHandler`, `ThrowableIgnorer` and `NoOpBooleanConsumer`. `LambdaBase` probably duplicates what `kotlin.jvm.internal.Lambda` already provides. So I point every one of these classes at `kotlin.jvm.internal.Lambda` in one pass instead of keeping or extending the in-house copy. Switching only some of them would leave the two hierarchies mixed, and the migration would be only half done.

The main edge case is the constructor. Kotlin's `Lambda` takes the arity, so each no-argument constructor, this handler's included, needs a look to confirm it passes 1 to its super constructor. Once nothing references `LambdaBase`, it can probably be deleted; that still needs a project-wide search. A test should check that `INSTANCE` is a `Lambda` with arity 1 and that invoking it returns `Unit`.